Scheduling a local notification with the notification helper cancels any notification already scheduled, even one with a different notification id. Only the most recent reminder ever fires. Notifications with different ids should be able to coexist and each fire at its own time. Scheduling again with the same id should still replace the earlier schedule for that id.

The helper builds an Intent to MyNotificationPublisher and puts the notification and its id in as extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras, and AlarmManager.set() replaces the alarm already registered for it. That is the cause: distinct ids collapse into one alarm.

The fix is to pass notification_id as the request code, which makes each id its own PendingIntent and its own alarm. I'm keeping FLAG_UPDATE_CURRENT so that a repeat call with the same id still updates the extras and reschedules. The comment above the call needs rewriting to describe this. Callers that cancel an alarm probably rebuild the PendingIntent with code 0, and those still need a look. A test should schedule two different ids and check that both fire. It should also schedule the same id twice and check that only the later delay fires.